Several small action classes, this one among them, implement an unclear interface, c.c.b_2, and their factory methods return that type. They should instead be written against RxJava's standard single-argument action, so they plug straight into subscribe calls and read clearly to maintainers.

HeroVocationAction holds a SeatAdapter and a SeatViewHolder. Its static create returns an instance typed as c.c.b_2, an interface whose name says nothing about its role. The class comment says each emitted Vocation is shown in that same holder, so this is really a one-argument callback for an observable. The many sibling actions, such as HeroListAction, HeroIdAction, the error printers and the adders, follow the same pattern, and that strongly suggests b_2 is rx.functions.Action1 under an unclear name.

I'll change both the implements clause and the return type of create to rx.functions.Action1, using the full name as most of the siblings do. The fields and constructor stay as they are. I'm not keeping b_2 as an alias or bridge type, because that keeps the confusion alive. The call method probably stays raw, taking an Object. Every other b_2 implementer and caller needs the same change, and I still need to check that no c.c.b_2 references remain. Compilation is the main test. A small test could also check that create returns an Action1 which, when called with a Vocation, updates the given holder.